The organization screens call several shared helpers in an awkward, inside-out style. The tag label, the tag type and the position of the "other organizations" header are each computed by passing a list into a free function. The tree manager is reached through a getter function call. Call sites such as the organization list adapter and the chart launch read poorly as a result. I want these helpers to read naturally from the data they act on, and the tree manager to be reachable as a plain value. Behaviour must stay exactly the same, including clearing the cached tree on entry.

Today MineOrganizationActivity clears the cached organization tree on entry by calling getITreeManager().cleanTree(). The comment says this ensures that screens opened from here rebuild the tree. In the list adapter, the "other" header row is shown when getOtherPosition(organizationList) equals organizationList.indexOf(organization). The tag label text comes from getShowTag(organization.orgTagList). The chart launch passes getTagType(organization.orgTagList) and getShowTag(organization.orgTagList). The house-name section is skipped when getTagType(org.orgTagList) is "1". All of these helpers live in the mine.di package and take the list as their only argument.

No result is wrong. The problem is shape. Each helper is really a question asked of a list, yet callers must wrap the list in a function call. The tree manager, probably one shared instance, is fetched by calling a function that looks as if it might build something new. I plan to turn the three helpers into extension functions on the list types they already accept. Calls then read as organization.orgTagList.getShowTag(), organization.orgTagList.getTagType() and organizationList.getOtherPosition(). The tree manager accessor becomes a top-level property, iTreeManager, in the tree package.

I choose extensions over other options for practical reasons. orgTagList is a plain list field on the entity, so I cannot add member methods to it. Moving the helpers into a utility object would only swap one wrapper for another. Extensions keep the same names in the same package, so the existing imports in this activity stay valid. Only the tree import changes, from getITreeManager to iTreeManager.

The main risk is the tree manager's identity. The cleanTree call here only matters if it clears the same instance that OrgMoveToActivity and the other tree screens later read through getChildNodes. I still need to check how the current getter obtains its instance. The property must return that same shared object on every access, not a fresh one. Otherwise clearing on entry would silently stop working.

For the helpers, bodies should move across unchanged; only the receiver changes. The comparison against indexOf keeps its current equality semantics. As the comment notes, two equal entries would both resolve to the first index; this refactor does not address that. The label visibility and the INVISIBLE handling of view_line do not depend on these helpers and stay as they are.

Every other caller has to move with this. OrgMoveToActivity needs its tree import and its getChildNodes call switched to the property. Other screens that use getITreeManager, getShowTag, getTagType or getOtherPosition need a project-wide search, because the old signatures will no longer compile. Tests should check that getShowTag and getTagType return the same values as before for empty, single-tag and multi-tag lists, including the "1" case. They should check that getOtherPosition returns the same index for mixed current and non-current lists. They should also check that two reads of iTreeManager give the identical instance, so a cleanTree through one read is seen by the next.